The end-to-end schedulability graph window leaks fonts. On every repaint it creates a new Arial 8 font for each delay label and each execution label, and it never disposes any of them. Repeated redraws keep using up system font handles. The graph should paint without leaving any fonts alive, and a test should catch a regression.

Right now DisplayGraph's paint loop calls gc.setFont(new Font(shell.getDisplay(), "Arial", 8, SWT.NORMAL)) twice per unit, once for the delay label and once for the execution label. It then restores pastFont. The new fonts are never disposed, so each paint leaks two fonts per unit. I'll create a single labelFont before the loop, use it for both setFont calls, and dispose it after the loop. The GC has already switched back to pastFont by then, so disposing it is fine. I could have cached one font on the class instead, but then I'd have to dispose it when the shell closes. A font scoped to one paint is simpler and keeps no state between paints.

For the test, I turn on display tracking before clicking "Show Graph". Then I redraw the graph and drain readAndDispatch so the paint really runs, which replaces update(). After that I assert that the device data contains no Font objects. That check depends on tracking being enabled before the shell is created.